When a new in-app message tip appears while an older one is still animating out, the older tip's dismissal can leave its own view stuck on screen, or remove the newer tip or stop its notification sound. Each tip should clean up only itself, and it should never disturb a tip that replaced it.

Right now the dismiss animation's onAnimationEnd reads the static newMessageTip field at the moment it runs, and it is guarded by the static isLastTipDestroy flag. If a newer tip has already replaced the field, the older listener either removes the wrong view or, when the flag is set, removes nothing. Then the superseded view may stay attached to the content view. Both statics are shared across every tip, so one flag can't tell the listeners apart. The cause is that the listener refers to "the current tip" when it should refer to "my tip".

I'll capture the view in a local `tip` right after addContentView and always remove that exact view at animation end. Clearing newMessageTip and stopping mediaPlayer should happen only when the field is still this tip or already null, so a newer tip keeps its reference and its sound. I'm leaving isLastTipDestroy declared and only shortening its comment. Other code that sets or reads it still needs a look. A test should show two overlapping tips: the older one's view is detached, while the newer view and its playback stay.